PreviewTransform still refers to its collaborators through unclear types: its constructor and observeViewModel take FragmentLog and A_2, and its matrix code casts the scale type to ChooseCombiner. Neighbouring code now passes real AndroidX objects, such as a FragmentManager in the fragment lifecycle callbacks and a FragmentActivity in the camera controller, so these signatures no longer fit their callers. The class should accept and work with the standard AndroidX fragment manager, lifecycle owner and CameraX preview scale type. Fragment add, show and remove and the preview mapping should behave exactly as they do now.

Right now PreviewTransform stores its fragment manager and scale type in loosely typed fields and casts them where they are used. addOrShowFragment, removeFragmentByTag and isBusy each cast fragmentManager to FragmentLog before calling findFragmentByTag or findFragmentById. The constructor and observeViewModel take the view lifecycle owner as A_2. The matrix routine casts scaleType to ChooseCombiner, picks a Matrix.ScaleToFit from its ordinal, and then compares the value against FIT_CENTER, FIT_START and FIT_END to decide whether to map and invert or to take the fit branch.

The trouble is that these names do not match what the rest of the code now passes around. FragmentViewWatcher receives a FragmentManager from FragmentManager.FragmentLifecycleCallbacks, and CameraController gets a FragmentActivity. A caller holding a real childFragmentManager and viewLifecycleOwner has no clean way to hand them to this class. I want the signatures to speak the same vocabulary: FragmentManager, LifecycleOwner and PreviewView.ScaleType.

I am replacing the types directly rather than keeping FragmentLog or A_2 and adapting at the boundary. A wrapper or alias would preserve an unclear name and add a layer that does nothing. Every use here already calls methods the AndroidX types provide: findFragmentByTag, findFragmentById, and the enum constants. The Serializable type on scaleType still fits, because a Kotlin enum such as PreviewView.ScaleType is serializable, so the field declaration can stay as it is. I am deliberately leaving the fields as Any? or Serializable with casts at each use. Tightening them is a separate step. isBusy also casts scaleType to LinkedHashSet, so that field is used in more than one role, and retyping it would mean untangling that first.

The riskiest edge case is the ordinal-based `when`. It maps 0 to START, and the remaining ordinals map to the other fit modes. That mapping only stays correct if PreviewView.ScaleType declares its constants in the order the branches assume, so I need to check the enum's declaration order before trusting it. The FIT_* comparison is by identity, so it carries no such risk once the type is right. I also need a look at BackStackRecord's constructor, to confirm it accepts a FragmentManager, since both addOrShowFragment and removeFragmentByTag build one from the cast value.

Beyond this class, every construction site of PreviewTransform and every caller of observeViewModel has to pass the real types. Any code that still passes a FragmentLog or A_2 will stop compiling, and that is useful because it shows me what is left. The other files moving to FragmentManager, FragmentActivity and the constraint-layout scope types are part of the same sweep, so I will make sure their casts and imports line up.

For tests, I would construct the class with a real FragmentManager and LifecycleOwner. I would check that addOrShowFragment adds a fragment whose tag is new and shows one whose tag already exists, that removeFragmentByTag returns quietly when the tag is missing, and that isBusy reflects a fragment at id sensorRotation. For the matrix, the comment's own example is a good fixture. With a 1000x1000 buffer and a 2000x1000 view, a centre fill type should give (-500,0,1500,1000) and the fit branch should give (0,250,1000,750). Running each ScaleType constant through the routine would catch any ordinal mismatch.